The account service's position and ticket listener code refers to its base listener and event classes by meaningless one-letter names such as r, o, p and c. That makes the code hard to read, review and debug. These classes should get names that say what they do, and runtime behaviour must stay exactly the same.

Today s extends r and calls super(owner, null), passing null for a second parameter that does nothing. createEvent builds an o, and notifyTicketAmountChange fires a p through owner.fire on C._access$3400(owner). I'm switching s to extend DealMessageListener through its one-argument constructor, so the pointless null goes away. The two events become PositionChangeEvent and TicketAmountChangeEvent, with the same arguments in the same order. The extra constructor s(C, c) stays, with its marker parameter now typed IdLabelFunction, because C still builds new s(this, null). The sibling classes u, t, TicketListenerList and AccountListenerList use the same constructor pattern.

This is a rename only. Every call site of r, o, p and c has to move in the same step, or the build breaks, and I still need to look for any remaining users. A test should confirm that position and ticket-amount changes still reach AccountListener through the same notifier, with the same snapshot and deal data.